The wallet tests push a notification and then immediately click the low-credit popup's "Meus créditos" button. They don't wait for the popup to appear first. If the popup opens a little late, the click finds no button and the tests fail intermittently. The tests should be reliable.

In WalletTest, both the first flow and the `abrirCarteira` helper send `push:pid=111` and then go straight to `click:btnMeusCreditos`. The push probably opens CreditosInsuficientesPopupActivity asynchronously, so the click can run before the popup is in front. When that happens the button isn't there, and the later `esperarAte` for ExtratoActivity times out. The test already has the synchronization tool it needs: `esperarTela` is used elsewhere, for example after `MainTaxistaActivity`.

I'll call `esperarTela(CreditosInsuficientesPopupActivity.class)` right after the push in both places. The alternative is to make the `click` step retry until the button exists. That would hide which screen we are actually on. Waiting for the exact activity also checks that the push routes to the popup. The class needs to be imported into the test if it isn't already. The tests should then pass consistently and fail clearly if the push opens the wrong screen.